The chart extension code has redundant lambda syntax: an explicit type on the implicit parameter in the line-chart mapping, and a restated "it ->" in the bar-chart averaging. This adds noise and likely compiler or lint warnings. The code should read idiomatically while behaving exactly as before.

In LineChart.initBalanceDetailStyleAndData, the lambda passed to chartData.map writes "it: Pair<Long, Float> ->". The element type is already inferred from chartData, so the annotation repeats what the compiler knows. In BarChart.initBalanceDetailStyleAndData, the two averaging maps write "it -> it.first" and "it -> it.second", which name the implicit parameter explicitly for no reason. I'll drop both forms and rely on the implicit it. Entries are still built from it.first and it.second, sorted by x, and averaged per hour, so the output doesn't change. Nothing else in this file needs to move for this.

I'm not doing wider refactoring here, such as renaming it to something more descriptive. That would be a style change of its own and would make this cleanup harder to review. The same cleanup has already been applied to other spots with redundant lambda types or conversions, such as the purchase listeners and number-formatting helpers. Since the change is purely syntactic, the existing chart-building behaviour is the thing to keep. A test could check that mapped entries and hourly averages are unchanged for a fixed input, including out-of-order timestamps that give negative x.